The cab booking card views still refer to the nullability annotation as h0_2 and to the disposable container as b_2, and they call add on it as c. These names are unreadable, and callers have to hand in a b_2 where they would expect an RxJava CompositeDisposable. The views should use the standard AndroidX annotations and RxJava types so the public setup methods are clear and easy to call.

Right now CabFareCardLayout marks the attrs parameter of its two inflation constructors with @h0_2. Its setListener takes a b_2 lifeCycle and passes the click subscription to it through c. From the way it is used, h0_2 is probably a nullable marker and b_2 a CompositeDisposable, with c being add. The names themselves are unclear, though, and they leak into the public signature of setListener. The sibling views, CabInfoCardLayout, FareBreakupItemViewLayout, AddEditFavoriteBottomSheet and CabConfirmationInfoLayout, use the same pattern, so I am replacing it in all of them together rather than adding wrappers or adapter types. In this file that means importing androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable, and calling add.

Behaviour should stay the same. Clicks still go to openDialogBox, errors still go to logException, and the subscription is still owned by the caller's container. Changing the parameter type breaks anyone who passes b_2, so the callers of setListener probably need checking and updating. I also need to confirm the RxJava 2 package is the one that RxViewUtil.click returns disposables for. To pin this down, a test should check that after setListener the container holds one disposable and that a click reaches the listener's dialog path.